The left-large-icon card widget sets its layout with short, single-letter members on ConstraintLayout's layout params and ConstraintSet, such as `c`, `O`, `B`, `D`, `S0` and `l`. These are not the library's public API, so the widget probably fails to build, and nobody can tell what each call controls. Sibling card widgets have the same problem. The guideline position, title width and aspect ratio, and play-status icon placement should be expressed through the standard ConstraintLayout API. The portrait and landscape values must stay exactly as they are, so the cards look the same as before.

In `LeftLargeIconCardInfoWidget`, `adjustLayoutParams` casts `line2` and `titleLayout` params to `ConstraintLayout.LayoutParams`. It then assigns `it.c`, `it.O` and `it.B` with landscape and portrait values: 0.056/0.06 for the guideline, 0.293/0.338 for the title, and "h,94:24"/"h,82:20" for the ratio. The two methods that build a `ConstraintSet` for `iv_play_status` call `D`, `S0`, `O`, `E0`, `I`, `P` and finally `l` on the parent. Those names are unclear and are not members of the public ConstraintLayout classes. The code probably does not compile, and it can't be maintained as it is.

From the arguments, I can map each call to its real meaning. `c` on a guideline's params, with a fraction, is `guidePercent`. `O`, a fraction on a view constrained in width, is `matchConstraintPercentWidth`. `B`, with an "h,a:b" string, is `dimensionRatio`. On the set, `D(id, side, target, side)` is `connect`, and `S0(id, side, px)` is `setMargin`. `O(id, fraction)` is `constrainPercentWidth`, and `E0(id, "1")` is `setDimensionRatio`. `l(layout)` is `applyTo`. For `I` and `P`, each taking a pixel size, I read them as `constrainHeight` and `constrainWidth`. Both get the same `heightWidthDp` value, so the icon is square either way, and a swap between them would not change the result.

I could keep the short names and add thin extension functions with those names so the calls resolve. That only hides the meaning behind aliases and leaves every later reader decoding letters. Calling the real API directly is clearer and needs no new code.

All values stay as they are, including the orientation branches and the `SystemUtil.dip2px(context, 16f)` margins. The first constraint method passes target 0 for the bottom connection. The existing comment says this equals `ConstraintSet.PARENT_ID`, so I keep it rather than change the behaviour. Both constraint methods build a fresh `ConstraintSet` and apply it to `playStatusView.parent`. That cast still assumes the parent is a `ConstraintLayout`, and I leave the cast alone. As before, reassigning `layoutParams` after mutating them triggers the relayout.

The same pattern exists elsewhere. `CardInfoWidget` uses `O`, `c`, `B`, `i` and `p` on its params. The last two, going by the ids passed, are `topToBottom` and `startToEnd`. `TopImageInfoBottomTextWidget` uses `O` as well. They need the same renaming. Other calls in neighbouring files probably also don't match their libraries and still need a look. These include the image loader's resize and error-drawable calls and a `DateUtils` today helper. There are also view bindings whose fields or types are out of date with their layouts.

A test should check both orientations. After `adjustLayoutParams`, it should check the guideline's `guidePercent`, the title's `matchConstraintPercentWidth` and its `dimensionRatio` string. After each constraint method, it should inspect `iv_play_status`. In the first method, the icon should be start-aligned to `titleLayout`, bottom-aligned to the parent with the 16 dp margin, and have the percent width and ratio "1". In the second method, it should have start and bottom margins of 16 dp and equal width and height from `heightWidthDp`.